The JSON parsing loops in the SOS screen use local names that don't match what they hold. The value read from each object's "category_title" key is stored in a variable called cat_id, which suggests a numeric category identifier rather than a display title. In one response handler the array and per-item object are named workshopArray and workshopObject, even though they come from "sos_distance_list". Anyone reading or extending this code can misjudge what is passed into SOSInfo. The names should describe the data, with no change to parsing or behaviour.

In SOS, several network callbacks parse arrays of service providers into SOSInfo objects. Each loop reads id, category_title, provided_title, address, phone_no, lat and lng from a JSONObject and builds an SOSInfo with them in that order. The second argument comes from getString("category_title") but is held in a local called cat_id. That name implies an identifier, and a reader checking what SOSInfo's second field means would be misled. In the handler that reads "sos_distance_list", the array is called workshopArray and each element workshopObject. That is probably a leftover from a copy of the workshop parsing loop, and it makes the handler look as if it parses workshops.

The fix is purely a rename. In every loop I change cat_id to category_title so the local matches the JSON key it is read from. In the "sos_distance_list" handler I rename workshopArray to sosArray and workshopObject to sosObject, matching the naming the other SOS loops already use. I leave the array name alone in the existing loops that iterate over a variable named workshopArray while naming the element sosObject. There the array name may well reflect a real workshop array read earlier in the method, which I still need to look at before touching it. What I can see of those loops is only the element binding, so I don't want to guess at the array's source.

I considered a bigger cleanup: pulling the repeated seven-field extraction into one helper that turns a JSONObject into an SOSInfo. The code suggests it, since the same block appears five times. But that changes structure, and it would mix a refactor with a naming fix across a file where each handler does its own success check and list handling. Keeping this to local renames makes it trivially reviewable, with nothing to review but names. Related renames in other screens follow the same spirit, such as History's posObject to taskObject and its loop index I to i, and ReminderAdapter's updateReceiptsList to updateReminderList.

For edge cases, the risk with renames is shadowing or a missed reference. Each new name is declared inside the for-loop body, or just before the loop in the case of sosArray. I need to confirm that no other local named sosArray or category_title is already in scope in that handler; otherwise javac will reject the redeclaration. The sosArray rename in the distance-list handler must cover both the length() bound and the getJSONObject(i) call, or the loop will fail to compile. The constructor call must use the renamed variable in the same argument position so the field order into SOSInfo stays identical.

Nothing else has to change. SOSInfo's constructor signature stays as it is, the JSON keys read are unchanged, and the loop bounds and the list the items go into are the same. If SOSInfo itself names that field something like catId, that would be worth a separate look, but it is outside this change.

A test should pin down that parsing still produces the same SOSInfo values. Feed a sample response containing "sos_distance_list" with a known category_title, and assert that the resulting SOSInfo's category field, title, address, phone and coordinates equal the input. Beyond that, a clean compile is the main check that every reference was updated.